In the change-price dialog, after a price update, the table's new total value is kept in a variable named as if it held a total volume ("kubatura"). That name misleads anyone reading the code. The variable should be named after what it holds, the total value or price.

After the dialog calls spremeniCenoSpremembaCene with the new price, it calls izracunSkupneVrednosti on the current table. That method computes a total value. The result goes into a local named skupna_kubatura, which means total volume, and is then passed to urediTabeloTabelNapredni. Only the name is wrong; the value is correct. A reader could easily think a volume is being stored in the table record here. I will rename the local to skupnaCena, which matches what it holds and uses camelCase like its neighbour trenutnaTabela. The call order stays the same, so the total is still computed after the price change, as the comment requires.

This is a local rename, so nothing else needs to change for it. Other places that handle the same total probably deserve a look for the same naming mistake. Behaviour does not change. A test would only need to confirm that the table total written after a price change equals the recomputed value.